The top news feed's on-disk cache can end up empty or truncated, for example after an interrupted write. When that happens, loading the cache throws and the feed fails instead of just refreshing. A damaged cache should be treated as having no cache, and the cache write should not leave the file stream open when it fails.

Right now, when a cache stream exists, I read it into a StringBuilder and hand it straight to JsonParser, then call getAsJsonArray on the root. If the file is empty or cut off, the parser can throw, or the root may not be an array and getAsJsonArray throws. Either way the exception escapes and the feed can't merge new items. Cached data is disposable, so the sensible fallback is to catch RuntimeException around the parse-and-cast and use an empty JsonArray. The existing ordering logic then runs unchanged: page 1 items go after the cached ones and other pages go before them. Afterwards the merged array is written back, which replaces the bad file. I catch broadly rather than only JsonParseException, because IllegalStateException from the array cast counts as the same "bad cache" case.

On the write side, the code opens openFileOutput with MODE_PRIVATE, writes, then closes. If write throws, close never runs. Wrapping the write in try/finally fixes that. Tests should feed an empty cache file and a truncated JSON cache file, then check that the result holds only the fresh page items and that the file is rewritten as valid JSON.